The startup test only passes if no start dialog appears, and the start does show dialogs that wait for an answer. The test should get through them as a user would, and also check that the main window's title starts with the product's name.

Today the test calls App.main and then polls Frame.getFrames() every 100 ms until a showing EditorFrame turns up. Only then does it compare that frame with AppContext.mainFrame. Nothing answers the dialogs the start puts up first, so a run that stops at one of them just spins until the 60000 ms timeout. That failure says nothing useful. ResourceTablesTest also prepares the program in its own way, through ProductInfo.initialize and a new ResourceLoader, so the two tests do not start the same program.

I want one shared, synchronized starter, Started.editor(). It runs App.main once and closes the about dialog. It answers the start's prompts the way a person would. It returns AppContext.mainFrame once that frame is showing and Controller.getProject() is not null. If that does not happen within its own 60-second deadline, it throws an AssertionError saying that the start did not reach the editor with a project. The test timeout goes up to 90000 ms so that deadline fires first. ResourceTablesTest switches to the same starter. The test then pins down three things: the frame is showing, it is the very same object as AppContext.mainFrame, and its title starts with ProductInfo.getName().